The HF database layer does not reliably handle its local connection's lifecycle. Work done through it should happen inside a transaction that begins when the database is created. Disposing the database should commit that work and then close the connection. Otherwise pending writes may be lost or the connection left open.

First I need to confirm what `HFDatabaseImpl` does today with its local operations. I suspect it either never calls `begin()` or lets `dispose()` skip the commit or the close. My plan is to start the transaction in the constructor, then have `dispose()` call `commit()` followed by `close()` on the `HfLocalOperations` it holds. I considered committing after every write, as autocommit would. That multiplies round trips and drops the all-or-nothing behaviour the file operations probably rely on. Closing without a commit would silently throw work away. Committing at the end is the simplest option that keeps the data.

The test should use a stub `HfLocalOperations` that records its calls. Right after construction it should see exactly "begin ", and after `dispose()` it should see "begin commit close " in that order. This proves the commit comes before the close and that construction calls `begin()` but neither `commit()` nor `close()`. Some cases remain open for now: a second `dispose()`, and whether `close()` should still run if `commit()` throws. The existing `base` fixture and other callers of the constructor may need adjusting so they supply an operations object.